Our sources mark non-null contracts with a home-grown annotation, `unnamed.NonNull3`. Nothing outside the project recognises it, so lint, IDE nullness checks and Kotlin callers get no non-null signal from fields, parameters and return values that are already documented as never null. This affects the UniFFI bridge class `UserBehaviorDeliveryBridge` and the many coroutine-style interfaces in the `unnamed` package. Those contracts should use the standard Android `@NonNull` annotation so that the tooling enforces them. Every annotated spot must stay annotated, and runtime behaviour must not change.

Right now `UserBehaviorDeliveryBridge` imports `unnamed.NonNull3` and puts it on a number of spots. These are the static `Companion`, the `cleaner`, `wasDestroyed` and `callCounter` fields, both constructor parameters (the `Pointer rawPointer` and the `BridgeConfig config`), the `getCleaner` and `clonePointer` returns, `submit`'s return and its `AnalyticsSdkHandler` parameter, and the `block` parameter of `withPointer`. `pointer` is the one field marked `Nullable2`, because the config-based constructor can leave it null. The comment there notes that with a null pointer the clean action has nothing to free.

The root issue is that `NonNull3` is one of our own names, and static analysers and the Kotlin compiler don't know it. So the contract is only readable by a person. Lint won't flag a null passed into `submit`, and the IDE won't warn when `clonePointer`'s result is null-checked for no reason. Android's `android.annotation.NonNull` is recognised by that tooling, so moving to it turns the existing intent into checked intent.

The simplest approach is a direct one-for-one swap: the same positions, the same meaning. It needs no new abstraction. One alternative is to keep `NonNull3` and teach the tools about it, for example by configuring custom nullness annotations. That spreads the knowledge across build settings instead of keeping it in the source, and every new tool would need the same setup again. Another alternative is to switch to androidx or JetBrains annotations. That probably pulls in a dependency, whereas the other files in this same sweep import `android.annotation.NonNull`, so staying consistent with them is the better choice.

I'm deliberately leaving `Nullable2` alone. The task is only about non-null markers, and changing the nullable side at the same time would widen the review. It would also risk shifting the meaning of `pointer`, which really can be null. The mixed pair of annotations looks a little odd, but it is harmless for now. I should also look at whether `android.annotation.NonNull` is visible to this build: on some SDK setups it is hidden from apps. If it isn't resolvable, the compile will tell me right away, and I'd need to reconsider the package.

The same swap has to happen in every file in the sweep. That includes `Codec`, the suspend-style interfaces such as `SuspendFetcher`, `Emitter`, `SuspendReader`, `SessionProvider` and `NoteSource`, and also `Empty`, `DispatchedTask` and `SuspendingCloseable`. Each of those needs the new import, since they sit in `unnamed` and previously resolved `NonNull3` through their own package without any import. In this bridge class the old import line is simply replaced. After the sweep I'll search for any remaining `NonNull3` usage. If nothing references it, the annotation type can probably be deleted, but I'll confirm that across the whole project before removing it.

There is no behaviour to test at runtime. Annotations don't change what `submit`, `withPointer` or the cleaner registration do. The meaningful check is that the project compiles and that lint sees the contracts. A small lint- or reflection-based check could pin down that `clonePointer` and `submit` carry `android.annotation.NonNull`, while `pointer` still carries `Nullable2` and not the non-null marker. Beyond that, existing bridge tests covering destroy and call counting should pass unchanged.